The location options sheet does not hold together. When a user picks an option (copy, open in another maps app, show the route, get the OS Maps app), the sheet should close afterwards, but the close call it makes now is an unclear method. The route variant builds an option type that the option classes do not define. The click listener that opens the sheet expects to show it under a fixed fragment tag, which the fragment does not provide. The sheet should build, open from the click listener, list "open OS Maps app" and Cancel for routes, and close cleanly after every choice.

Each option handler in LocationOptionsFragment ends with a call to M0(): the toast callback, the external-app launch, the selected-location update and the Play Store redirect. That name is unclear, and nothing tells me it closes the dialog. I want each of them to call dismissAllowingStateLoss() instead. Several of these handlers run from observers. The selected-location one, for example, fires when a response arrives, which can be after the host has saved its state. A plain dismiss() would throw in that case, and losing the dismissal is harmless because the sheet is meant to go away anyway. The Play Store path and the external app path start an activity and then dismiss. With the state-loss variant, that order is fine.

For the RouteOption type the option list builds OptionItem.OpenMapsAppOption, but the class that carries a routeId is OpenOSMapsOption. OptionClickListener has to use the same name in its instanceof check and when it reads routeId. It still routes that option to copyEvent, which probably deserves a second look. ShowRouteOption stores routeLocation, but the listener reads location, so that class needs a field under that name set to the same value. The options all need to share the OptionItem parent so the list and listener can treat them uniformly.

LocationOptionsClickListener creates a new LocationOptionsFragment on every click and shows it with locationOptionsDialog.TAG. I'll add a public static TAG constant so the fragment manager has a stable tag to show it under. A test should pin down that a route type yields exactly the OS Maps option followed by Cancel, with the route id carried through. It should also check that choosing a location sets selectedLocation and dismisses the sheet without throwing, even after state is saved.